Several tests build a fresh sheet with named player columns by copying the same reset-and-rename steps. The copies have drifted: some set only the visible headers, others also the stored column names. I want one shared way to get such a sheet so every test starts from the same state.

In approvedGameTypedInTheChatIsEntered I currently take Sheet.getInstance(), call restoreColumnNamesToInit and createNewAbrechnungsblatt, and then on the EDT set the header values of columns 1 and 2 to "MAK" and "DOC". The test never updates sheet.getColumnNames(), while SheetTest's private header helper writes both. So a chat-entered game that resolves players by name could see a different sheet state here than in SheetTest. CommenterTest and PlatzierungTest repeat the same block too.

I'll replace the block with one call to a shared TestEnv.freshSheet("MAK", "DOC"). It does the reset, then writes the nicks into the header and the names array on the EDT, and returns the sheet. A shared helper beats a per-class one because the drift happened between copies. This test now also fills getColumnNames, which probably only makes the sheet more consistent. The existing assertions that the approved JSON game gets entered should still pass unchanged.